The ZNI detail screen has fallen out of step with the shared code it depends on. The base fragment's root-view access, the ZNI status and type helpers, the role-choice rating dialog and the popup-message helper have all been reworked, and the detail fragment still calls them the old way, so the module no longer builds. The screen should compile and behave exactly as before. That means the same status colour and type icon, the same error and progress handling, and the same rating flow and popups. Other ZNI screens are being brought in line in the same pass.

Today ZniDetailFragment does several things the old way. It reads the status colour through the property-style `zniFields.statusType.colorResource` and the icon through `zniType?.largeIconRes`. It reaches the root view through `getRootView()` in `showError`, `setProgressVisibility` and `showPopup`. It builds `ZniChooseRoleForRatingDialog` with the named arguments `onPositiveButtonClicked` and `zniModel`, and calls `showPopupMessage` with `container`. The surrounding code has moved on. The presenter and the status view holder now call `getStatusType()` and `getColorResource()`. Other fragments read a `rootView` property instead of calling `getRootView()`. The filter fragment uses renamed parameters elsewhere. Those APIs are probably declared in a form that no longer exposes the old names, which is why this file breaks.

The fix is to follow the new shapes rather than add compatibility shims. I'll switch the status and icon reads to `getStatusType().getColorResource()` and `zniType?.getLargeIconRes()`, and use `rootView` in place of `getRootView()`. Named arguments have to match the new declarations, so the dialog gets `openRatingScreen = presenter::openZniEstimateAdapter` and `statusModel = zniModel`, and the popup helper gets `anchor = rootView`. Keeping named arguments instead of going positional protects against silent reordering. One thing I need to check is the nullability of `rootView` for LiftableTitleFragment. The VB fragments use it with `?.`, while GisMapFragment and ScanQrcodeFragment dereference it directly. Here I use it directly, which only holds if this base declares it non-null. The `getStatusType()` accessor should return the same value the old property did, but that is worth confirming too.

A test should cover the visible behaviour. The status colour on `nameTaskText` should resolve from the status type. `showError` should hide `nestedScrollView` and write the message into `error_text_view`. The progress bar and content container should stay opposites. The rating dialog should receive the model and invoke `openZniEstimateAdapter`.